Several source files refer to Android resource classes with a dollar-sign name, importing `R$string` and `R$plurals` and then using names like `R$string.spay_card_number_pattern`. That is not how generated resource classes are meant to be referenced from Java source, so these files probably fail to build against the normal generated `R`, or only build under an unusual setup. The payment tool mapper should refer to its string and plural resources the standard way, through `R.string` and `R.plurals` from the payments SDK. The labels and patterns it produces must stay exactly the same.

Right now `PaymentToolMapper` imports `ru.evtatia.sdk.kassa.payments.R$string` and `R$plurals` as if they were top-level classes. It reads integer resource ids from them: `spay_currency_pattern`, `spay_card_compound_wallet_number_pattern`, `spay_card_number_pattern`, `spay_payment_account_pattern`, and the two `_old` variants. It also reads the plurals `spay_order_compound_wallet_f` and `spay_order_compound_wallet_old_f`. Those ids go into `ToolItem`, or are used for the currency label when `showAmount` is set. The branching on `showAmount`, `isCompound` and `isPaymentAccount` decides which id each path uses.

The cause is the naming. `string` and `plurals` are nested classes inside the generated `R`. `R$string` is their binary name, not a name that Java source can import. Against a regular build the imports probably don't resolve. Even if something makes them resolve, the code reads oddly and is fragile. The fix is to import `R` itself and write `R.string.x` and `R.plurals.x`.

I could instead import the nested classes directly, as `ru.evtatia.sdk.kassa.payments.R.string` and `R.plurals`, and use bare `string.x` and `plurals.x`. That is legal Java, but a bare `string` identifier is confusing. It is also not the convention Android code uses. Importing `R` keeps every reference qualified in the familiar way, and it turns the two imports into one. Other files in the same effort follow the identical pattern for `fenbenor.me.R`, `androidx.media3.ui.R` and `ru.evtatia.sdk.auth.R`, so I'll stay consistent with that.

Behaviour should not move at all. The same constants are read and stored in the same local variables. They are passed to the same `ToolItem` constructors in the same argument positions. The branch conditions, `AmountFormatter.format`, the `StringsKt.k0` trimming of the product name, and the fallbacks from card number and product name to `name` are untouched. Before I switch, I need to check that nothing else in this file imports or declares a class named `R`. A second `R` import from another package would clash, and any unqualified use would then mean something different. I should also confirm that every resource name used here really exists in the payments SDK's `R`, since the old spelling may have hidden a missing symbol.

Beyond this file, I should still look for other `R$` references across the project, including `R$drawable`, `R$id` and similar, because further files change too. Each one has to import the `R` from the right package, not just any `R` that happens to be on the classpath. The media3 and auth cases show that the package differs per file, and a wrong import would compile but point at the wrong resources.

For tests, the main guarantee is that the module compiles. Beyond that, a mapper test should pin down the resource id chosen on each path. With `showAmount` true and a compound wallet, the item should carry `R.string.spay_card_compound_wallet_number_pattern` with the `spay_order_compound_wallet_f` plural. A non-compound card without a payment account should carry `spay_card_number_pattern`. A payment account should use `spay_payment_account_pattern`. With `showAmount` false, the compound case should carry the `_old` pattern and plural, and the remaining case should carry `spay_card_number_pattern_old`. A null tool should still fall back to `name` for the card number.